On the home screen, picking a routine from the workout dialog misbehaves. If no workout was selected when the screen opened, the choice is ignored and the routines shown are not refreshed, though the dialog still closes. Otherwise the wrong workout can show, or the app can crash. Choosing a workout should always update the routine name and its routines.

In the dialog's selection handler, after `workoutAdapter.selectedItem()` runs, the code reloads only when `HomeFragment.this.workoutModelList` is non-empty. That list holds the selected workout as it was when the screen opened, so a user who had nothing selected never gets the refresh. Inside the branch, the code re-reads `dbHelper.getSelectedWorkout()` and then indexes it with `pos`. But `pos` is the row in the full workout list shown in the dialog, not a position in the selected-workout list. Any `pos` other than 0 reads the wrong entry or goes out of bounds.

I'll change the guard to a null check, so an empty list still falls through to clear, reload and refresh `routineModelList`. I'll read `wk_id` and `txtRoutine` from index 0 of the reloaded list, which I expect to hold only the chosen workout. The inner `isEmpty` check stays in place, so an empty result simply leaves the label alone. A test should pin two cases: opening with no selected workout and picking one, and picking a workout that is not first in the dialog. In both, the label and routines must match the chosen workout.